In the secondary market, a banner can point back at the market itself, with action 1 and url two_market. Tapping such a banner should bring the market forward as the single market screen in the task. That screen should then show the banner's name, for example 活动, as its title in place of the default 二级交易市场. Today this path is not covered: nothing checks that the market is retitled when it is reopened this way. Such a banner should behave like a named entry, and the list and tabs should keep working afterwards.

The market screen opens with the title 二级交易市场, and the test seed gives it one app_banner at location 3 named 活动. That banner is seeded with action 0, so tapping it goes nowhere. The case I care about is a banner whose target is the market itself, so I change the seed to action 1 with url two_market. Tapping it should then start MarketActivity again. The market is meant to be one per task, so the new intent should land on the running instance instead of a second copy. That means the title probably has to be read again when the new intent arrives, not only at creation. I still need to check how the market reads its title and whether it reacts to a new intent at all.

The existing test opens the market through launch, which hands back only the activity. To send it a second intent I need the ActivityController, so I build it with Robolectric.buildActivity(...).setup() and keep the controller. A fresh activity built from the intent would not test the right thing, because the title must change on the same screen the user is already looking at. So the test calls newIntent on the controller with the intent the banner click started.

To reach the banner I take the child at index 0 of R.id.banner as the group that holds the pages. I wait until that group has exactly one page, because the banner fills in after its data loads and clicking too early would hit nothing. Then I click that page, read the started intent with waitForStartedActivity, and check that its component is MarketActivity before delivering it.

The test should pin down three things. First, the title is 二级交易市场 before the click. Second, the click starts MarketActivity. Third, after newIntent the title on the same activity reads 活动. The assertion that the TabLayout still has two tabs then runs after the retitling, so it confirms the tabs are still there after the new intent. The sort and company filter checks that follow run after it as well. The waits for two list items and for a visible cv_banner stay in place before any of this, so the banner only gets touched once the screen has loaded. I also need to import ViewGroup for the page lookup and ActivityController for the controller.